Font weights are reached today through a nested enum inside the catch-all Fonts class in the ui package, so every dialog, panel and view in the app spells out Fonts.FontWeight.LIGHT or Fonts.FontWeight.REGULAR and depends on the whole Fonts class just to pick a typeface. We want font weight to be a standalone type in a dedicated font package, with the login dialog, add-friend dialog, workout panel, profile view and the other call sites pointing at it directly. This keeps font handling easier to find and extend. It must not change which typeface any label, input or button gets.

Right now LoginDialog imports com.belritor.jump.ui.Fonts and reaches the weight enum through it in every spot it styles text. The title TextView uses LIGHT. The login and password EditTexts use REGULAR. The OK and Cancel buttons use LIGHT. The fitTextSize call that sizes both button labels measures with REGULAR. Each of these calls getTypeface(activity) on the enum constant. So the only contract LoginDialog needs is "a weight constant that can produce a Typeface given a context". Fonts is just the namespace it lives in.

The problem is that the weight enum is nested. Every consumer is coupled to the outer Fonts class, and the qualifier Fonts.FontWeight is repeated at every call site. The plan is to make FontWeight a top-level type in com.belritor.jump.ui.font. Consumers then import it directly and write FontWeight.LIGHT.getTypeface(activity). I'm keeping the constant names and the getTypeface(Context) signature exactly as they are. That way each call site changes only in its qualifier, and the chosen weights stay put: LIGHT where it was LIGHT, REGULAR where it was REGULAR.

I considered a lighter alternative: keep the nested enum and add a static import, or a type import of Fonts.FontWeight, in each file. That would shorten the call sites, but the weight would still be structurally owned by Fonts. It would also do nothing toward giving font handling its own package. Another option is to keep a deprecated alias inside Fonts that forwards to the new type. I'd rather update all call sites in one go than carry two names for the same thing. The call sites include AddFriendDialog, WorkoutPanel, ProfileView and some others.

One edge case I need to watch is the button sizing in LoginDialog. fitTextSize measures the upper-cased longer label with the REGULAR typeface. The buttons themselves are then drawn in LIGHT. That mismatch exists today, and I'm carrying it over unchanged rather than quietly altering layout in a refactor. The same pattern appears in AddFriendDialog. Typeface caching or asset loading behind getTypeface probably moves along with the enum. I still need to check that it keeps loading from the same assets and caches per weight the way it does now, so repeated dialog openings don't reload fonts.

Beyond the files I'm editing, every remaining reference to Fonts.FontWeight in the project has to move over, or the build breaks. A project-wide search for "Fonts.FontWeight" and for the Fonts import is the way to find them. I also need to decide whether Fonts still has anything else in it. If it does, files that use those other members keep their Fonts import alongside the new one. If it doesn't, the class can go. Any XML or reflection-based lookups of the enum by name still need a look too.

For testing, the key thing to pin down is that each weight constant still resolves to the same typeface it did before. A small instrumented test could call getTypeface for LIGHT and REGULAR with a context and assert non-null, distinct results. It could also assert that repeated calls return the same instance, if caching is part of the contract. Beyond that, a compile of the whole project plus a quick visual check of the login dialog confirms the refactor: title and buttons light, inputs regular, and button text still fitting its width.